In the partner links editor, the two text fields for a link have their values crossed. The URL field shows the link's custom title, and typing in it overwrites the title. The custom-name field shows and writes the URL. Picking a link type that takes no input clears the URL when it should clear the typed name. As a result, partner links are saved with the name and address swapped, or with the URL lost. Each field needs to read and write its own value.

Today the row binding in PartnerLinksAdapter fills button_custom_input from getCustomUrl() and button_url_input from getCustomTitle(). LinkTextWatcher mirrors this: with type URL it calls setCustomTitle, and with type CUSTOM it calls setCustomUrl. The comments even describe this pairing as intentional, saying the URL field shows customTitle so field and model stay paired. They are consistent with each other, but the mapping itself is backwards. The text the user types as an address ends up in customTitle, and the name ends up in customUrl. The spinner's item-selected handler then clears customUrl when the chosen option has no input, so picking such a type wipes the address instead of the stale name.

The fix is to swap the mapping consistently in all three places. Binding puts getCustomTitle() into the custom input and getCustomUrl() into the URL input. The watcher writes URL to customUrl and CUSTOM to customTitle. The spinner clears customTitle when hasInput is false, since that is the field it hides. Swapping only the binding or only the watcher would leave display and storage out of step. Re-binding would then echo the wrong value back into the field, so all three must move together. I also rewrite the comments so they no longer claim the old pairing. The listeners stay disabled around setText as before, so binding still doesn't trigger writes.

Tests should add a custom link through the flow, fill both fields, and check that the stored link has the typed name as its title and the typed address as its URL. They should also check that a later preview names the link by its title. Switching to a type without input should leave the URL untouched.